The audio recorder is hard to read. Its channel setting is a bare number with no hint of what it means. The parameter of `setMicroPhone` is named like a boolean, but it picks a microphone source by number. Make both read clearly without changing how recording behaves.

Right now `CHANNEL_CONFIG` is the literal 2, and it sits next to `AUDIO_FORMAT`, which already uses a named `AudioFormat` constant. A reader has to know that 2 means mono. As I understand the SDK, 2 is the value of `AudioFormat.CHANNEL_CONFIGURATION_MONO`, so I'll use that name. I'm not switching to `CHANNEL_IN_MONO`, even though that is the newer input constant. Its value is different, so it would change what the recorder passes along, and this should be a readability fix only. Before settling it I still want to check every place that uses `CHANNEL_CONFIG`, such as buffer sizing and recorder construction, to confirm they expect this same value.

The parameter `bMic` in `setMicroPhone` reads like a boolean flag. In fact it is an int that drives a switch, where case 0 maps to `MediaRecorder.AudioSource.DEFAULT`, case 1 maps to `MIC`, and so on. Renaming it to `micSource` says what it is. The rename stays inside the method, so callers don't need to change. A test should confirm that these source mappings and the return value of `setMicroPhone` stay exactly as they are.